SpecimenStatisticsModelFactory, like the other model factories, is typed against the opaque interfaces `rn.b_2` and `xn.a_2` instead of standard injection types. Its contract is therefore unclear, and it does not read like the rest of a Dagger-based codebase. The factory should declare itself plainly as a Dagger factory taking a standard provider of the repository manager, with no change in behaviour.

Right now SpecimenStatisticsModelFactory implements `b_2<SpecimenStatisticsModel>` and holds an `a_2<IRepositoryManager>`. The constructor and the static `create` both take that `a_2` type. The names `b_2` and `a_2` are unclear. The shape is a factory over a provider of the repository manager, so they most likely correspond to Dagger's `Factory` and `javax.inject.Provider`. I want the class to say that directly. I'll swap the imports, the implemented interface, the field type, and the parameter types of the constructor and `create`. The body that builds the model and reads `repositoryManagerProvider` should stay as it is. That only holds if `Provider` exposes the same `get` the existing code calls, so I need to check that.

A local adapter or alias would keep the opaque types in use, which is why I'm not doing that. This has to happen across all the sibling model factories at once: PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, WardRound, SyvaTro and others. Any caller that passes an `a_2` into `create` will also need a look, because it must now hand over a `Provider`. A test should compile the factory with a `Provider` stub and check that each `get()` returns a new `SpecimenStatisticsModel` built from the stubbed manager.